Nullability annotations are inconsistent across the app. Files import many different home-grown non-null annotation types, and some are hard to read. This popup uses one of them. Lint and IDE null checks should treat all of these parameters the same, standard way.

This popup's constructor marks its BaseActivity parameter with a project-local NotNullable annotation. Elsewhere the same idea appears as NonNullParam, annotation.NonNull, annotations.NonNull, n.NonNull, and names like g0_2 whose meaning is unclear. Android lint and the IDE probably recognise none of these, so the annotations document intent but check nothing. Switching to androidx.annotation.NonNull gives one import that the tooling understands.

For this file, the annotation is only metadata. Swapping it does not change what the constructor does: it still calls super, stores mCarInfo and mBaseActivity, and registers the voucher observer. I need to update the import and the constructor annotation together, and I still need to look for other uses of NotNullable in this file. Once every caller has moved, the old annotation types can probably go. I should also confirm that the androidx annotation dependency is on the classpath. A compile is the real test here. Lint should then flag null passed to this constructor.